The sport-instructions test reads the title and list rows right after the activity is built. It does not wait for the server's answer, so it can read an empty or half-filled screen and fail at random. It should wait for the data to arrive and then check.

Right now the test builds SportInstructionsActivity with setup() and at once asserts the title "基础版工间操(新)". It then populates the ListView rows. The activity probably fetches its list in the background and shows a "加载中..." loading dialog until the answer arrives. So the asserts race the network, online or offline. The simplest signal I have is that dialog: it closes when the answer comes in. I can use the existing waitFor helper with a Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. That avoids polling the title text or the list adapter for content.

One edge case still needs a check. If no dialog was ever shown, getLatestDialog() could return null, and the Callable would throw. It should be worth a look that the activity always shows it on start. The test should pin down that, once the dialog closes, the title and rows hold the server's data.